When storage permission is denied permanently at startup, the splash screen offers to open the app's settings page. After the user grants the permission there and comes back, nothing happens, and the app sits on the splash screen. On devices older than Android 13, the choice between the "denied" toast and the "go to settings" dialog also looks at the wrong permission. Returning from settings should re-check permissions and continue startup normally, and the denial handling should work on every supported Android version.

At present, when the permission result comes back denied, the code decides between the two denial paths by calling shouldShowRequestPermissionRationale on READ_MEDIA_IMAGES only. That permission exists only from TIRAMISU onward. On older API levels the app probably requests READ_EXTERNAL_STORAGE, so asking about READ_MEDIA_IMAGES there does not reflect what the user actually denied, and the branch taken is unreliable. I'll pick the permission by Build.VERSION.SDK_INT, so the rationale check asks about the permission that is really requested on that API level.

The second problem is the settings path. The dialog dismisses, calls openAppSettings, and deliberately leaves this activity open. But nothing re-checks when the user comes back, so startup never continues. I'll set a flag just before openAppSettings and override onResume. If the flag is set, onResume clears it first, so ordinary resumes and repeated resumes don't re-trigger. Then, if AppUtils2.hasRequiredPermissions passes, it tears down state the same way a fresh start does (FlowManager destroy and AppUtils2.clearSession) and calls routeIntent with the stored launchIntent. Otherwise it calls requestPermissions again. I prefer a flag over checking permissions on every onResume, because onResume also fires right after the system permission dialog closes and would race with the result callback. I still need to confirm that launchIntent is set before this point and that requestPermissions handles a permission that is still permanently denied without looping.

Tests should cover a few cases. On API 32 and below, the rationale branch must follow READ_EXTERNAL_STORAGE. Returning from settings with the permission granted must route exactly once. Returning without the grant must ask again. A normal resume must do nothing.